The attribute descriptor type and a set of listener, worker and action classes used by the main input dialog have been renamed across the project, and the attribute type is now called Attribute. The main input frame still refers to the old names, so it no longer builds against the rest of the code. The frame should follow the current names everywhere while behaving exactly as before: every button, check box, combo box, spinner, window and resize hook keeps the same handler logic. The attribute accessor must keep satisfying the shared tab interface.

MainFrame builds the preview, quoting, line-terminator, separator, names and attribute-table panels and attaches a small handler class to each control. Today it constructs those handlers by their old names: PreviewFileListener, DoubleQuotesListener, LineTerminatorListener, TerminatorComboListener, RemoveOtherCharsListener, ViewNamesFileListener, OpenNamesFileListener, NamesIconListener, CloseListener, InputWindowListener, InputComponentListener, SeparatorListener, LinesToScanListener and TypeComboListener. It also returns a ValuesWorker from createValuesWorker and types its attribute arrays as AttributeInfo. The other dialogs, ControlPanel, DatabaseInputDialog, InstanceTableModel and DataPreparationPanel, are moving to Attribute and to their own renamed handlers. So this frame is probably the remaining caller that still refers to the old class names.

The cause is purely a naming mismatch, so the fix is to point each construction site at the class that now carries that handler's logic. I keep the constructor arguments exactly as they are, including the extra viewFileButton2 passed to the open-button listener and the comboBox passed to the type listener. I also change getAttributes, setupAttributeTable and applyNames from AttributeInfo[] to Attribute[]. getAttributes is an override, so its return type has to match what ModelTab now declares; I should check that interface when I make the change.

I don't want to add aliases or keep thin old-named subclasses that forward to the new ones. The rest of the project has moved wholesale, as ControlPanel and DatabaseInputDialog show, and a second set of names would just let the two drift apart. I also don't merge handlers or move them into anonymous classes. That would change structure in a change that should only touch names.

Several of the new names are unclear for where they are used. CommaSeparatorListener goes on the double-quotes box, CheckBoxEnabler on the line-terminator box, and numbered ones such as ComboSelectionListener6, RepaintOnResizeListener7 and SpinnerValueListener7 appear elsewhere. I need to confirm that each one really holds the logic of the handler it replaces here, especially the double-quotes one. The comment says the box state and the doubleQuotes field are kept in step by the listeners, so a wrong pairing would quietly break quoting.

The type-column listener is a particular trap. DatabaseInputDialog now uses ComboBoxItemListener2 for its nominal/numeric combo, while this frame uses AttributeTypeListener. They are different classes, probably because each is bound to its own owner type, and I must not swap one for the other. NamesExecuteListener keeps its name here, so it needs no change, and the other construction code stays untouched. The window listener still has to handle closing, because setDefaultCloseOperation stays at DO_NOTHING_ON_CLOSE. If FrameCloseListener did not close the frame, the window could not be closed at all. Its comment still names InputWindowListener and should be updated too.

The first check is a clean build of the whole package, since any name mismatch shows up there. Beyond that, I want a test or manual pass that drives the controls. Toggling double quotes should update the flag, and toggling the line-terminator box and editing the terminator combo should keep working. Remove Other Chars should still respond to item changes, the separator combo and the lines-to-scan spinner should still refresh the preview, and the open and view buttons for the names file should still behave as before. Close and the window close button should dispose the frame properly, and getAttributes should return the same array that setupAttributeTable and applyNames work on.